The app bar's Gaussian blur is unreliable. On ROM 11 and later the bar should show a blurred capture of the content view behind it. Below ROM 11, blur should stay off. Today the blur helper can be created off the UI thread, but it starts watching the target view from whatever thread built it. It also redraws the bar before every draw pass, even when nothing behind it has changed. We want the blur to attach correctly, refresh only when the content behind actually changes, and have a test that covers both ROM branches.

Right now `NearBlurUtil.setBlurView` removes the pre-draw listener from the old target. It then adds `preDrawListener` straight onto the new target's `ViewTreeObserver`, on the calling thread. The class is probably built off the UI thread when the bar turns on its Gaussian effect, so that registration touches the view tree from the wrong thread. The listener also calls `updateBlur()` on every pre-draw with no condition. Redrawing the bar re-captures the target each frame. That probably also keeps scheduling more frames even when the content is static.

I'll make `setBlurView` post the registration to the target view itself, so it runs on the target's thread. By the time the posted block runs, `setBlurView` may have been called again with another view or with null. So the block checks `targetView === view` and skips stale registrations. Removing the listener stays immediate and guarded by `isAlive`, as it is now. In the listener I'll gate `updateBlur()` on `targetView?.isDirty == true`, so only a changed target triggers a fresh capture. I prefer this to tracking dirtiness by hand, because the view already knows whether it needs redrawing. I'll also update the class doc to describe both behaviours.

The test needs to cover both sides of the version check. It builds an activity with a red content view and an app bar above it, and points the bar's blur at the content. Enabling blur at the default version must leave `getColorBlurUtil()` null. Then it sets `SystemVersionUtils.version` to 11 and enables blur again. Creation may be asynchronous, so it polls briefly for the util and then idles the main looper so the posted registration runs. After drawing the bar, it asserts that `BlurProcessor`'s blurred bitmap is red at a sample pixel. A `finally` block resets the version and destroys the blur resources, so other tests are not affected.